The booking checkout loading skeleton is out of step with the rest of the checkout, which is moving to the newer design-system tokens and component APIs. It still uses the older spacing and skeleton colour tokens and the old slot names of the summary item row. As a result it may no longer build against the updated components, and it would look different from the merchant info skeleton beside it. The skeleton should use the same spacing, placeholder surface colour and summary-row structure as the real checkout, so the loading state matches the content it stands in for.

Today the skeleton stacks a merchant info placeholder, horizontal dividers padded with BokaTheme.spacing.tiny, one summary item placeholder, and a block of skeleton rows. Every SkeletonBox is tinted with BokaTheme.colors.skeleton.default. SummaryItemSkeleton fills CheckoutSummaryItemRow through slots named header, body and footer, and passes a trailing null positionally after modifier.

The rest of the checkout is moving to the newer token set. The merchant info skeleton now paints its placeholders with BokaTheme.colors.surface.surfaceL4 instead of fill.placeholder, the booking summary uses the negative text and background tokens instead of alert, and EmployeeLabel now takes name, imageUrl and textStyle. So this file has to follow the same vocabulary. The spacing token becomes xs3, and every placeholder colour becomes surface.surfaceL4 so the boxes here match the merchant skeleton drawn right above them. Whether the old tokens still exist in the theme needs a look, but even if they do, keeping them would make the two skeletons look different.

The summary row is the part that needs real care. CheckoutSummaryItemRow now probably exposes label, secondLabel, value and secondValue instead of header, body and footer. I should map them by where each piece appears on screen, not by the order of the old names. The header row with the wide and narrow boxes becomes label. The wide 24dp box from body becomes secondLabel. The 20dp box from footer becomes value. I still need to check this against the row's real layout, so the placeholder sits where real content renders. The trailing argument I will pass as secondValue = null by name. Once modifier and the lambdas are named, a positional argument is fragile, and with renamed parameters it could easily bind to the wrong one. The KDoc should describe the new slot names so it stays accurate.

I could add a skeleton colour alias in the theme that points to surfaceL4, which would make this file's change smaller. But the merchant skeleton already uses surfaceL4 directly, and one naming scheme is easier to keep consistent than an alias used in only some places. So I will reference the surface token directly.

The sizes, arrangements and row structure stay the same. Only tokens and slot names change. The loop over 0 until 1 still runs once, as its comment says, and I leave that as it is. The two dividers keep the same padding role, only with the new spacing token. I also need to confirm that xs3 has the same size as tiny, or else accept a small visual shift in the gap under the dividers.

For verification, a screenshot or preview test of BookingCheckoutSkeleton should check that the placeholder colour matches the merchant info skeleton, and that in the summary item the wide 24dp box and the 20dp box land in the same places as the real row's second label and value. Beyond that, a compile check against the updated CheckoutSummaryItemRow signature catches the slot renames.